StickerPackDownloadService is still wired to the old sticker repository location, the old emoji-repo injection entry point, and the old download method. Those have moved to the new sticker repository API and app component. The service needs to follow them so sticker pack downloads keep compiling and reporting progress.

The service currently imports StickerRepository from the data package. In onCreate it injects itself through AppComponent.getEmojiRepo() before calling super.onCreate, and for each new pack id it calls repository.download(Vibe.Type.STICKER, packId). The repository now lives in app.stickers. Its interface offers fetchVibes(type, packId), which returns an Observable<Float> of progress from 0 to 1. Other consumers such as StickersViewModel are being pointed at the same import, so this service has to be repointed too, or it stops compiling.

I keep the behaviour as it is. Injection still runs before super.onCreate, now through AppComponent.component. The doOnNext progress notification and doOnError logging stay on the new stream, and the activeIds bookkeeping does not change. I don't add an adapter for the old name, because every caller is migrating now. I should still check that the app component actually exposes an inject method for this service. A test should check that a pack download sends progress broadcasts for each emitted value, and that errors are logged.